When someone logs out and a different user then logs in on the same device, the points screen can still show the previous user's data: their balance, or redemption history entries such as a car-wash voucher that the new user never redeemed. Switching accounts should leave nothing of the old user's lists behind. The new user should see only their own balance and records. Without this, people sharing a phone see each other's history, and the totals they see are wrong.

Today the account tests cover logout on its own. They check that SettingsManager reports logged out, that the server token is empty, and that the login hint becomes visible again. Nothing checks what a later login as someone else sees. The points pages probably keep their fetched lists, or some cache keyed without the user, across the logout. A fresh MyPointsActivity for the second user could then show the first user's rows, such as "兑换洗车券", next to or instead of their own.

I want a test that follows the real flow end to end instead of poking a cache-clearing helper directly. It loads the points pager for the first user and waits until the car-wash redemption appears. It logs out through AccountInfoActivity's exit button and confirms the dialog. It then logs in through LoginActivity as the seed's second user, 13800000001, who has 300 points and one oil redemption. It opens a new MyPointsActivity and waits until the title reads "300" and the pager contains "兑换机油". Finally it asserts that "兑换洗车券" is absent. The absence check matters most, because a stale-plus-new merge would pass the positive checks.

I reuse the texts helper from PointsJobsTest and the text helper from TestMyApplication rather than writing new view walkers. Waiting with idleUntil on both the title and the list together avoids checking too early, before the second user's fetch lands. If the test fails, the fix probably belongs where logout clears per-user state, and that code still needs a look.